When the downloaded-themes list reloads while an earlier reload is still running, for example when a broadcast arrives during a delete, themes can show up more than once. Each theme should be listed exactly once, however many reloads overlap.

The test already saves theme folders under base, calls removeDownloadedTheme and checks key_delete_needs_reload. The duplicate listing probably comes from reloadThemes filling the adapter's list from a background scan. If two scans run at once, each one adds its results to the same list, so entries appear twice. The fix probably belongs in the fragment's reload path. It could drop or supersede an older scan when a newer one starts, or it could build a fresh list off the main thread and swap it in on the main thread rather than appending to a shared list. The last reload should win, and the final count should match what is on disk.

For the test, I add thirty more saved themes (folders 100 to 129) and call f.reloadThemes() twice in a row. I wait until the count reaches 31, then sleep briefly and idle the main looper. Then I assert the count is still 31. That catches a late second scan that would push the total past 31.